The Java sources use two brace styles: class, method and block openings sit on their own line in some places and on the same line in others. This makes the code harder to read and produces noisy diffs whenever someone's editor reformats a file. The codebase should use one consistent style, with opening braces on the same line as the declaration or statement. Behaviour must not change.

TimelineLastAccessedTask puts every opening brace on its own line: after the class declaration, the constructor, runFSOperation, the directory check, handleError and onComplete. FileUtils, SharingHelper, BaseAsyncLoader and RecyclerItemClickListener do the same, and so do probably other files in the project. Nothing about the logic is wrong. The task is purely to bring the layout in line with a same-line brace convention across the sources, so reviews stop tripping over formatter churn.

I am moving each opening brace up onto its declaration or condition line and leaving everything else as it is. That covers the null-or-not-a-directory check that throws FileNotFoundException, the lastAccessed assignment, the ErrorEvent posted in handleError, and the event posted in onComplete. Spacing quirks like `if(` without a space also stay, because touching them would widen the change beyond braces. Anonymous classes and try/catch/finally blocks in the other files get the same treatment. Their `catch` and `finally` stay on their own lines after the closing brace. There is nothing new to test. The existing build and tests should pass untouched, and a diff that ignores whitespace should show nothing beyond brace placement.